The login response callback calls the dialog and toast helpers through short names that are hard to read (`f()` on the loading dialog, `q0_2.y` for messages). It should use the readable dialog and toast API that the rest of the login and main screens are moving to. Behaviour stays the same: close the loading dialog, then navigate on success or show the error message on failure.

Right now `LoginRespCallback.onResponse` closes the `LoadingDialog` with `f()` in both branches. On success it sets the `auto_login` flag in MMKV, starts the main activity and finishes the current one. On failure it shows the server message through `q0_2.y(msg)`. Nobody can tell what those calls do without going to their definitions. The commons library exposes the same operations under the names `ToastUtils.showShort` and the dialog's `dismiss()`, and the other login classes (`PlatformLoginListener`, `LoginActivity`, `PhoneLoginViewModel`) are switching over at the same time. I'd rather do all of them together than leave a mix of old and new call sites.

This is a one-for-one rename with no change in control flow. The import moves to `cn.wandersnail.commons.util.ToastUtils`, and each `f()` becomes `dismiss()`. The order stays the same: the dialog is dismissed before navigating, and before the toast on failure. A test should check that both branches dismiss the dialog, that success finishes the activity, and that failure shows exactly `msg`.